FragmentTask reaches straight into IndexSecondLevelFragment's pageIndex and layoutManager fields. Those fields need to become private to the fragment, so the task should read the page position and layout manager through the fragment's accessors. The scroll-and-select behaviour must stay exactly as it is.

Today, in its default branch, FragmentTask reads owner.pageIndex. If that value is non-negative, it takes owner.layoutManager and, when that is non-null, calls scrollToPositionWithOffset(position, 0). It then calls selectIndex with pageIndex read from the field again. That direct field access ties this task to the fragment's internals, so the fields cannot be made private. I'll switch the three reads to getPageIndex() and getLayoutManager(), which the fragment probably exposes or is gaining alongside this work. The fragment's field visibility and any other direct readers elsewhere still need a look.

The behaviour stays the same. A negative index does nothing. A null layout manager skips the scroll, but the selection still updates. selectIndex still re-reads the index instead of reusing the local, which keeps the second read identical to before. A test should check three cases. A non-negative index scrolls with offset 0 and selects that index. A null layout manager still selects. A negative index neither scrolls nor selects.